The CoursesPageBinding class and the other layout binding classes refer to an unclear component type, `e_2`, and to an `R.ViewIds` class for view ids. These should use the standard data binding component type and the usual `R.id` resource ids. That way the bindings line up with the rest of the data binding setup and the resource ids the app actually defines.

Today CoursesPageBinding takes an `e_2` as its binding component in both constructors and passes it on to `mapBindings` and to the `CoursesBaseBinding` super constructor. It also fills `sViewsWithIds` with `R.ViewIds.srl_courses` in slot 1 and `R.ViewIds.rv_courses` in slot 2, and tags the root with `R.ViewIds.dataBinding`. The component type should be androidx's `DataBindingComponent`, and the ids should come from `R.id`. I could alias the odd names somewhere instead. But the sibling bindings for main, logout, settings, category and VIP pages all carry the same pattern, so the cleaner fix is to change the import and the id references in every one of them together.

The slot layout stays as it is: three slots, no includes (so null is passed to `mapBindings`), the RecyclerView from slot 2 and the SmartRefreshLayout from slot 1 passed to the base in that order, and the root in slot 0. Only types and id sources change. The base classes probably need their constructor parameter switched to `DataBindingComponent` as well, and any remaining `R.ViewIds` or `e_2` uses elsewhere still need a look. A test should inflate the layout and check that each field resolves to the right view and that the root's `R.id.dataBinding` tag holds the binding.